When a campaign's message page is rebuilt, for instance after the screen turns or when it comes back from under another screen, the campaign's web page no longer shows. The page should load again into each new view, so users still see the campaign's content.

Today the fragment loads the campaign's site into webView only at the moment the campaign data arrives, when CampaignBase.isWebCampaign reports a web campaign. onActivityCreated only calls super and does nothing else. When the view is destroyed and built again, the new WebView is empty because nothing reloads the site. If the data arrives while there is no view, the existing loadUrl call runs on a webView that is stale or not yet made.

I plan to keep the website URL in a field when the data arrives. onActivityCreated will load it into each new view whenever the field is set. The data callback will call loadUrl only when getView() is not null, and will leave the other case to onActivityCreated. I prefer this to fetching the campaign again on every view creation because it avoids a repeat request. It also follows the same guard I am adding to the artist and artwork fragments. A test should check that the page comes back after the screen turns.